Reading the Mac control tint in AgentUtils.getCurrentControlTint is clumsy and fragile. Today it starts a `defaults read -g AppleAquaColorVariant` subprocess and parses whatever text comes back. This pays for a process spawn each time and depends on a command-line tool and on the output format. When the preference is unset or unreadable, it quietly falls back to the default tint. The agent should get the tint straight from the system's own control-tint setting instead.

Right now getCurrentControlTint starts with UIStyleMac.kMacDefaultControlTint. Only when UIStyle.isMac() is true does it exec `defaults read -g AppleAquaColorVariant`, read one line, close the reader, wait for the process and parse the trimmed line as an int. Any exception (missing key, null line, parse error, exec failure) is logged through TRACELOG and the default tint is returned. That means a process spawn per call, a dependency on the `defaults` binary, and a mapping that assumes AppleAquaColorVariant values match the UIStyleMac constants.

I want to ask Cocoa directly through the Java bridge, using NSColor.currentControlTint(). That returns the system's control tint, so the method collapses to a single return. I'm choosing this over hardening the subprocess path, for example by adding a timeout, checking the exit code or caching the result, because that keeps all the parsing and mapping guesswork. The Javadoc needs a shorter wording, and the BufferedReader, InputStreamReader, UIStyle and UIStyleMac imports go.

The trade-off is that the method now has no isMac guard and no fallback. On a non-Mac JVM, or anywhere the Cocoa bridge classes can't load, the call will fail instead of returning 0. I need to check that every caller only runs on the Mac path, and that the build classpath includes the Cocoa-Java library. I also need to confirm that the bridge's tint values line up with the UIStyleMac constants. A test on a Mac should pin that the returned value is one of those constants and that it tracks the System Preferences appearance setting.